Several Robolectric test classes repeat the same storage setup in their setUp methods, and the copies have drifted apart. One of them never points external storage at the Documents folder's parent, and clears FileProvider's roots in a different way. Every test class should prepare storage identically, so FileProvider paths resolve the same everywhere.

Today PagesJobsTest, CameraJobsTest and ImageViewerJobsTest each repeat three steps in setUp. They point ShadowEnvironment's external storage directory at the parent of StoragePaths.getDocumentsDir(), create the Documents folder, and replace FileProvider's static sCache with a fresh HashMap through ReflectionHelpers. CropAndEditorJobsTest differs. It clears sCache by hand through java.lang.reflect.Field and never sets the external storage root. Its FileProvider roots therefore probably don't match the on-device layout, and that mismatch is the drift that worries me. The cache has to be reset because it is static and each test gets new temporary folders, so stale roots from an earlier test would break URI lookups.

I'll move the setup into one package-visible static method on PagesJobsTest and have all four setUps call it. The comments explaining why it's needed move with it. A JUnit rule or a shared base class would also work, but one static helper is the smallest step. In each caller I then drop the now-unused imports: FileProvider, ShadowEnvironment, ReflectionHelpers, HashMap, and Field in the crop test. The Map import there may still be needed elsewhere and needs a look. The existing crop and editor tests should still pass with the root now set.